The helper classes for checking API results and for the app's storage paths have names ending in a stray "2": ResultChecker2 and AppConfig2. Nothing explains the suffix. It suggests a second, competing version exists somewhere and makes readers wonder which one to use. The config class holds only on-disk paths: the image directory, the avatar directory and the saved-user file. Its name does not say that. I want these helpers to have plain names that describe what they are, used the same way across the application and the activities. Nothing the app does at runtime should change.

Today the application class does three things on startup and login. It creates its image and avatar directories from AppConfig2.IMAGE_DIR and AppConfig2.PATH_AVATAR. It reads and writes the serialized session user at AppConfig2.userFilePath. It checks the float-banner response with ResultChecker2.isResultOk and isResponseOk. Both classes are imported and called in PersonInfoActivity, AddTrendActivity and AlbumActivity, and ResultChecker2 alone in SigninInfoCallback. The trailing "2" tells a reader nothing, and "AppConfig" promises general configuration while the class only supplies storage locations.

I'm renaming rather than adding new classes next to the old ones. Keeping both names would leave two entry points for the same checks, which is the confusion I'm trying to remove. The checker becomes ResultChecker. The path holder becomes StoragePaths, which says what it holds. Every caller switches over, including the class comment in the application that refers to where the logged-in user is kept. In AlbumActivity, two places compare msg.code against the literal 9999. I'm switching those to ApiResult.OK so they read like the other result checks. That constant probably already stands for that value, but I should confirm it equals 9999 before relying on it.

The behaviour must stay identical. The paths, the mkdirs calls and the serialization of the user file are untouched. So is the order in onCreate, where directories are created before loadUser runs and before the banner request. The edge case that matters is the user file. The field keeps its name and its value, so a user saved before the rename still loads on the next start. Other callers not visible here may still import the old names. I need to search the whole project and resources for AppConfig2 and ResultChecker2, because any leftover breaks the build.

A test should pin down two things. A user saved through saveUser comes back from loadUser unchanged. The result checks accept a successful result and reject a failed one exactly as before. Mostly the build itself proves the rename is complete.